The toString output of QueryUserResponseBean prints the user's current_token, refresh_token and password in plain text. Anywhere this object is logged or printed, those credentials leak. The string should keep every other field but show these three as masked placeholders.

Right now the toString of QueryUserResponseBean builds its string by concatenating each field. current_token, refresh_token and password are inserted verbatim between single quotes, the same way as visible_id or mobile. Debug logging of this response bean therefore writes live session tokens and the password to whatever sink receives it. That is the need: the string form is too detailed for credential fields.

The smallest fix is to keep the existing layout and just swap those three values for a fixed '***' inside the quotes. Other fields and the overall format stay the same, so anything that reads these strings still sees the familiar shape. I don't mask based on whether the value is null or empty. A constant placeholder reveals nothing, not even presence. I'd also like to drop the fields from toString altogether, but masking keeps the output explicit. A test should build a bean with known token and password values and assert that toString contains '***' for each of the three and never contains the real values.